The mod crashes or fails to register the echo anchor item on current Minecraft and NeoForge, because the item's properties are built without the item's registry id. The anchor should register and load again, keeping its stack size of 1 and uncommon rarity.

Right now ECHO_ANCHOR is registered through ITEMS.register with a supplier that builds a fresh Item.Properties and passes it straight to the EchoAnchorItem constructor. On recent versions, Item.Properties probably needs the item's resource key set before the item is constructed. A bare new Item.Properties() never gets one, so building the item during the register event fails. I could call setId myself with a hand-built ResourceKey, but that repeats the "echo_anchor" name and the registry key. The register's registerItem helper already takes the name, a Properties-to-Item factory and a properties operator, and sets the id for me. So I pass EchoAnchorItem::new with a lambda that applies stacksTo(1) and rarity UNCOMMON, which keeps the one-per-stack rule the comment explains.

EchoAnchorItem already has a constructor taking only Item.Properties, so the method reference fits. A test should post a RegisterEvent and check that the entry under echo_anchor:echo_anchor is an EchoAnchorItem and is the same object ECHO_ANCHOR.get() returns. It should also confirm that the item appears only in the tools and utilities creative tab.